The code that turns a web view SSL error type into the platform SslError code uses bare integers like 4, 1, 2, 5, 0 and 3. A reader cannot tell which error each number means or check it against the platform. The mapping should use the platform's named codes, with no change in behavior.

Right now the `when` on `errorType.ordinal` assigns a literal `code` for ordinals 0 through 5. Ordinal 6 has no native code, and the exception for it is caught further down. The numbers are probably correct, but nothing ties them to meaning. A swapped 0 and 3 would look just as plausible as the right order. So I am swapping each literal for the matching `SslError` constant: SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID, SSL_NOTYETVALID and SSL_UNTRUSTED. I am keeping the branch structure rather than rebuilding it as a lookup array, because a flat array would hide the meaning again. The other SSL error cases also need to stay as they are.

The mapping still depends on enum ordinal order, and I am not touching that. I need to check that `SslError` is imported and that each constant's value equals the literal it replaces, so the result stays the same. A test should check that every ordinal from 0 to 5 gives the expected `SslError` constant and that ordinal 6 still takes the exception path. A similar cleanup is happening in the playback metrics adapter.